The applet's Magic feature and its music controls break in several everyday situations. Pressing Magic a second time can keep a kind of addition chosen earlier, so the new menu choice is misread. Without a writable OMData.txt, finishing a Magic sentence fails instead of quietly skipping the save. With the image search down, the applet cannot start. Stopping the player or moving the volume slider with no song playing should also be harmless.

Right now each add flag, such as addObject, is set by a submenu click and cleared only once its sentence has been written. If the user picks "Add Object", then presses Magic again and picks "Add Place", the stale object flag is still set, so the next click is handled as the wrong kind of sentence. Pressing Magic should show the top menu fresh and drop any kind chosen before. When opening OMData.txt throws, init only prints "Cannot create output file" and leaves writer null. The sentence-writing path probably uses it anyway, so it should skip the write and not append "was added to OMCS" to track. Icons are built with new ImageIcon(getPics(...)) in init, in the chooser results and in the Magic menu. When the search returns nothing, that construction fails. I'll route every one through a single helper that yields no icon for a missing picture, rather than guarding each call site. I'm not sure the music handlers already cope with having no player, so I still need to check them.

The applet tests should pin down three things. First, Magic pressed twice with Add Object then Add Place shows "Close To" on the second button. Second, with writer set to null, the next option click completes without the OMCS message. Third, starting under Gui.withoutImageSearch and pressing Magic gives "Add Object" with a null icon. A last test selects "Stop Player", clicks playMusic twice and sets the slider to 30, expecting "Volume: 30%". BigTest and WordsTest receive matching cases.